The album-binding branch of `onBindViewHolder` in `AlbumItemRecyclerViewAdapter` names its cast view holder `mHolder`. The `m` prefix usually marks a member field. Here the name belongs to a short-lived local, so readers can easily mistake it for adapter state, or wonder whether a field is being changed. I'd like the local to have a name that says plainly it is the album row's holder for this bind call.

This is a readability cleanup only. What each album row shows, and how it looks, should stay exactly the same.

When the item position is valid, the album branch of `onBindViewHolder` casts the incoming `holder` to `ViewHolder` and keeps it in a local called `mHolder`. It then uses that local for everything the row needs:
- setting `album` and the bucket name, with the unknown-name string as a fallback;
- applying the Poppins font;
- choosing text sizes and thumbnail height from `gridSpan`;
- formatting the photo count through the plural resource, with a string fallback;
- toggling `nameEditText` for the "New" marker;
- loading the cover into `photoView` with Glide.

The local is used in well over a dozen places, so its name appears throughout the method.

The problem is only the name. By common Android convention, an `m` prefix marks a member field. A reader of this method could reasonably think `mHolder` is state kept on the adapter. That would lead them to worry that binding one row leaks into another, or to look for a field that may not exist. The variable is really just the typed view of the `holder` parameter for this one call. A name like `albumHolder` says that directly and sets it apart from the `VHNativeAd` branch that follows.

I'm doing a pure rename and nothing more. The method has other things that invite tidying. For example, it casts `items.get(itemPosition)` to `AlbumModel` several times even though `albumHolder.album` already holds that model. Folding those in would be reasonable, but it would change expressions, not just a name. It also touches the "New" check and the fallback count text. Keeping this change to the identifier keeps review trivial: every changed line should differ only in that token. Any further cleanup can follow separately.

Before renaming, I need to check scope. There must be no existing field, parameter or local called `albumHolder` that the new name would shadow or collide with. I also want to know whether the class actually has a field named `mHolder`. If it does, the old local was shadowing it, and the rename removes that shadowing. Every reference inside this branch then still points at the local, since I rename all of them together. The rename has to cover every use, including the ones inside the Glide chain (`override` with the item view's width and height, and `into`) and the one inside the catch block of the count fallback. Any missed reference would fail to compile, so the compiler catches gaps. This is a local in one method, so nothing outside the file needs to change.

Behaviour must be identical afterward, and the following should stay exactly as they are:
- span 3 still uses text sizes 11 and 10 and a thumbnail height of 110 dp;
- other spans still use 14 and 12 with 150 dp;
- the count still comes from `photos_count_plural` when the title parses as an integer, and from `photos_count_text` otherwise;
- `nameEditText` is visible only when `coverUri` equals "New".

A test that pins this down would bind an album item at span 3 and at another span, then assert the text sizes and the layout height of `photoView`. It would bind one album with a numeric title and one with a non-numeric title and check the count text. It would also bind one album with the "New" cover and one without and check the visibility of the edit field. That test should pass the same way before and after the rename.